In the activity entry screen, and in the similar collection, daily activity, complaints and stock update screens, the field that holds the chosen dealer, beneficiary or customer is called `storename`. It never holds a name. It holds the id taken from the picked suggestion, and that id is what gets saved and checked. The misleading name makes the code harder to read and invites mistakes such as storing the display text in it. The field should be named for what it holds, with behaviour unchanged.

In ActivityFirstFragment, `storename` is set in only one place: the retailer autocomplete's item click, where it gets `cm.getId()`. The visible text is set separately from `getPartnerId()` and `getBusinessName()`. The clear button resets the field to null. Validation treats null as "nothing picked" and shows "Please select dealer/beneficiary". When the model is saved, `setBeniDealer` receives the field. The Javadoc already admits that it "holds the dealer/beneficiary id". So the name is the only thing wrong: anyone skimming the save or validation code would assume a business name is being sent.

I am renaming it to `storeId`, in keeping with the sibling fields `productId` and `selVillageId`. I am not adding a separate id field alongside a real name, because nothing needs the name. The text box already shows it. The same pattern appears in CollectionFragment, DailyActivityFragment, ComplaintsFragment and StockUpdateFragment, which also clear the field to null. In CollectionFragment, DailyActivityFragment and ComplaintsFragment it is also set from `cm.getId()`, checked in `checkValidation`, and passed to `setCusId` or `setCustId`. I am renaming it in all of them so the convention stays uniform. StockUpdateFragment also has `spinner_storename` and `storeText`. The spinner's name describes a widget, not this field, so I am leaving it alone. The rename of `storename` there needs every use to follow, and the remaining uses in that file still need a look.

Every occurrence has to change together: the declaration, the Javadoc, the clear handler, the item click, the save call and the validation. Missing one in code would simply fail to compile, so the compiler catches those, though not a missed mention in the Javadoc. Behaviour must stay the same: picking clears on the clear button, typing free text without picking still fails validation, and the saved beneficiary/customer value is still the picked id. A test could pick a suggestion, save, and assert that the model's beneficiary or customer field equals the picked suggestion's id, not the shown text.